MTaskAdapter no longer compiles. DensityUtil has moved out of the baseview utils package into the custom utils package, and the untyped lookup of the divider view is no longer accepted now that the view lookup is generic. The adapter needs to build again without any change in how task items look or behave.

The adapter imports DensityUtil from cn.garrotro.miao.baseview.utils, and that class now lives under cn.garrotro.miao.custom.utils. Updating the import is the smallest fix. An alias or a forwarding class in the old package would keep a dead path alive for no benefit. Other files that import from the old location probably need the same update, and I still need to search the project for them.

In onBindViewHolder, most views are fetched with vh.getView(id) and then cast with "as ImageView" or "as TextView", so Kotlin infers the type argument from the cast. vLine has no cast, so the compiler cannot infer the generic type. Giving it an explicit View type argument is enough, because only View-level members are needed on the divider. Switching all the other lookups to explicit type arguments isn't needed. A test only has to confirm that the module compiles and that binding a task item still finds ll_item and v_line correctly.